The work inspector protocol can describe a work's constraints and other details, but it has no message that stands for a work's data as a whole: the ordered set of key-value pairs a work takes as input or produces as output. Without it, the inspector cannot send a work's data to the IDE as one typed value. I want a protocol message for a work's data that holds the existing key-value entry type as a repeated list in its original order. It should be built, serialized and parsed like every other message in the protocol.

The protocol class holds hand-maintained protobuf-lite message classes such as Constraints. Each one follows a fixed pattern: an OrBuilder interface, a message class extending GeneratedMessageLite, a nested Builder, a dynamicMethod switch, a registered DEFAULT_INSTANCE and a lazily created PARSER. The entry type DataEntry, used for the key-value pairs, probably already exists elsewhere in the class. What is missing is a message that groups those entries into one unit a work's data can be reported as. Until it exists, anything that wants to carry a work's input or output has nowhere typed to put it.

I will add a message with one repeated field, entries, at field number 1, typed as DataEntry. I am choosing a repeated message over a proto map because a map does not promise order, and the pairs should reach the IDE in the order they were read. I also prefer a dedicated wrapper over putting a repeated DataEntry field directly on every message that needs data. A wrapper can be reused for both input and output, and it can tell an absent value apart from an empty one. The doc comment states the intent: a work's data, its key-value pairs, in order.

The class follows the existing lite style exactly so that the runtime handles it the same way as its neighbors. The backing list starts as GeneratedMessageLite.emptyProtobufList(), which is not modifiable. ensureEntriesIsMutable takes a mutableCopy before the first add. The message's own mutators, addEntries and addAllEntries, stay private. The Builder exposes public versions that call copyOnWrite first, so a builder made with newBuilder(prototype) never changes the prototype. Read access through getEntriesList, getEntries(index) and getEntriesCount goes on both the message and the Builder, as the OrBuilder interface requires. I am keeping to add-only mutation and not adding set, remove or clear, since the inspector only builds these messages once.

Edge cases: addEntries calls value.getClass() so a null entry fails at once, not later during serialization. addAllEntries hands off to AbstractMessageLite.addAll, which probably does its own null checks. I still need to confirm that. getEntries with a bad index throws from the list, the same as other repeated fields. An empty data set is the default instance, with a count of zero. In dynamicMethod, BUILD_MESSAGE_INFO passes "entries_" and DataEntry.class in that order, next to an info string. These have to match the single field for the schema-based parser to work, so I will copy that descriptor string from what the protocol compiler produces for this layout and not write it by hand. The parser uses double-checked locking on the volatile PARSER, synchronized on Data.class, like the others.

Other places to change: the .proto schema should declare the same message in the androidx.work.inspection package so the two stay in sync. Any message that later references this type, such as a work-info message holding input and output data, will need its own field and descriptor updates. Those are separate changes, and I am not making them here.

A test should build an instance with several entries and check that serializing and parsing it with parser() keeps both the count and the order. It should also check that the default instance has no entries, that a builder made from a prototype leaves the prototype untouched after adds, that adding a null entry throws, and that parser() returns the same parser each time.